Tapping the preview widget on an elbenia item in the see-all list does not work: the preview click handler does not build against the adapter, so its actions never reach the list. Preview taps should go through the adapter's onItemClick callback, just as row taps do.

PreviewClickHandler is a raw Lambda implementing raw Function1. Its invoke(Object) casts the argument to ElbeniaPreviewView.PreviewAction, maps it to a GenrePollAction in a when, and calls listener.onItemClick.b(...). The name b is unclear and is not a method of Kotlin's function type, so the call cannot resolve. Java has to call invoke on a Function1. There is a second problem: onItemClick is a plain Kotlin constructor property, so Java only sees a getter, not the field that this handler and ElbeniaClickListener read. I'll mark it @JvmField in ElbeniaAdapter rather than switching both Java callers to getOnItemClick(), and change ElbeniaClickListener's call to invoke as well.

While here I'll type the class as Lambda<Unit> and Function1<PreviewAction, Unit>, so invoke takes a PreviewAction and returns Unit. javac emits the erased invoke(Object) bridge, so callers that use the erased Function1 still work. The inner cast becomes redundant but harmless, and the null check and NoWhenBranchMatchedException fallback stay. A test should check that each preview action produces the matching GenrePollAction and invokes onItemClick exactly once.